The products repository, like several other shared repositories and use cases, declares its return types with a `Flow2` type that is imported from an unclear `flow` package. Other modules import it from `Og` instead. The shared layer should expose plain Kotlin coroutines flows in its public signatures. That keeps callers on the standard API and makes the stream types consistent across modules.

Right now `ProductsRepositoryImpl` overrides `getProducts`, `getOffers` and `getProductStatus`, and each returns `Flow2<*>` built from `cacheProvider.getData(...)` with a `CacheRequest`. `Flow2` comes from `flow.Flow2`. Sibling interfaces such as `NbaRepository` and `ResourceRepository` import the same name from `flow`, and the use-case interfaces import it from `Og`. It is unclear what `Flow2` actually is, and having two import paths for one concept is confusing. My plan is to switch to `kotlinx.coroutines.flow.Flow` everywhere. I won't add another alias or wrapper, because an alias would still hide the real type from callers.

This file only needs the import and the three return types changed. The `ProductsRepository` interface it implements has to change in step, or the overrides won't compile. It still needs a look, and so do its callers, in case anything relies on members specific to `Flow2`. I also need to check that `cacheProvider.getData` actually produces a coroutines `Flow`. The star projection stays as it is. The caching behaviour doesn't change: products and offers keep separate caches, and all reads keep using CUSTOMER_ACCOUNT as the data type. A compile check across the shared modules is the main guard. An existing repository test should also confirm that refresh still bypasses the cache.